The Create Group panel misbehaves in three ways. Suppose mirrors are already selected and the user changes the group type, then declines to clear them. Switching the combo box back re-enters the type-change handler, which can ask the same question a second time or act on the revert. Validation error lists carry stale entries over from earlier attempts. The background job that initialises the group vectors can race with other work on the panel. Declining should quietly restore the previous type, and each validation should report only its own errors.

The group-type handler works like this. If `_selectedTableModel` has rows and the user does not confirm clearing, it calls `jGroupTypeCombo.setSelectedIndex` to put back the previous choice, based on `_groupTypeSelection`. Changing the selected index fires the combo's listener again, which probably calls this same handler. That nested call sees the same non-empty table and shows the confirmation again, or worse, carries on with a type change. I'll add a boolean field, `_revertingGroupType`. It is set around the programmatic revert and checked at the top of the handler, which returns early while it is set. I reset it in a `finally` so that an exception during the revert cannot leave the handler disabled for good. The other option is to remove the listener for the revert and add it back afterwards. That needs a reference to the listener and is more fragile, so a flag is simpler.

The validation method builds up entries in `_errorMessageList` and `_errorMirrorInfo`, but nothing resets them at its start. A second attempt therefore shows errors from the first. I'll clear both lists at the start of validation, before the group name is read.

`_initializeVectors` runs `_clearGroupInfoVector`, `_clearMirrorPairVector` and the loading in a `FxCoreSwingWorker` background thread, unsynchronised. I'll wrap the body in `synchronized (CreateGroupPanel.this)`. Whether other code that touches these vectors locks on the panel still needs a look; without that, the lock only serialises repeated initialisations. Tests should check three things: declining the clear restores the old index and prompts once, a second validation shows only fresh errors, and the flag is false again after the revert.